The payment result handler still depends on the old HTTP error, response and request types and on the old error-parsing helper, which the rest of the project is moving away from. It needs to work with the HTTP error and response types that networking code now uses and with the current error-reporting helper. Payment failures must be reported exactly as before: the error text taken from the HTTP body, the status code, and the diagnostic text with the request description. Otherwise the failure screen and error reports lose their detail.

When a payment attempt fails, the handler first checks whether the throwable is an HTTP exception. If it is, it builds the ErrorData from the parsed error body. A NoSuchCardException gets a fixed invalid-card message instead. For HTTP errors it also reads a status code from the raw response inside the exception's response. If that read throws a NullPointerException, it falls back to the exception's own code. It then builds diagnostic text from the response's toString plus a description of the raw request, or uses "Response is null." when there is no response. All of this is written against HttpException, HttpResponse, SubcomponentX and ErrorParsing.

Those types are being replaced across the project. Another class already reads responses through es.a0_2 instead of HttpResult, so this handler has to follow. The HTTP exception becomes es.i_2, and its response sits in field b with the code in a. The response type becomes a0_2, whose raw part is in field a. That raw part holds the status code in c and the request in a, and the request type is ar.x_2. The parse, readErrorBody and describeRequest helpers now live in app.support.ErrorReports. The field names are terse and unclear, so I need to map each old access to its counterpart carefully, for example old raw.code to a.c, and exception code to a.

I am keeping the control flow exactly as it is and only rebinding the types, fields and helper calls. A wrapper that restored the old names would keep two vocabularies alive. The null-response branch, the NullPointerException fallback and the NoSuchCardException branch must all behave as they do now. It is probably worth checking that ErrorReports.readErrorBody and describeRequest accept an i_2 throwable and an x_2 request with the same semantics as before. Other users of the old http, errors and network packages need the same treatment.

Tests should pin down several cases. An HTTP error with a response should report the raw response's code, and the diagnostics should start with "response.toString(): " followed by the response's toString and the request description. An HTTP error without a response should leave the status code null and use "Response is null.". A missing raw part should fall back to the exception's code. A NoSuchCardException should still yield the invalid-card text.